The splash screen decides which tables need an update without ever loading the local counters from tbl_inc, so every table is compared as if its local counter were 1. The local counters should be read before the update check, and tests need to seed and read those counters and pin the comparison down.

Right now Splashscreen only fills lstSettingLokal when getSettings runs, and the online path goes straight to DownloadData without calling it. Every key is therefore missing and compared as 1, whatever tbl_inc holds. The fix in the activity is to call getSettings just before starting DownloadData. The bigger job is testing it: tests must write and read tbl_inc, and the new MainPage back-button test must drain the main looper after clicking a dialog button. These needs are shared across test classes, so I am putting small helpers in the Screens base class rather than in each test. One opens a DataBaseHelper on the Robolectric application and leaves closing to the caller. One reads a single inc_value by nama_id. One idles the main looper.

The counter reader builds its where clause from the name. That is acceptable here because the callers pass fixed table names. It assumes the row exists: on an empty cursor, getInt throws, which fails the test loudly, and I want that. The tests should cover three cases. A local lastUpdate of 5 updates nothing and shows "No update is available". A newer server marks jadwal and apps true and stores their counters as 4 and 3, while album stays at 1. A local jadwal counter equal to the server's keeps jadwal false.